On the "me" contact detail screen, the merit score row appears one position too low when the integral score is hidden (negative). It should sit directly under the avatar row in that case, and directly under the integral row when both scores show.

addScoreItems inserts the integral and merit rows into contentContainer relative to insertPosition, the avatar row's slot. A negative value hides a row. The merit row always goes in at insertPosition + 2, and the method comment even describes this. That index only makes sense when the integral row was added just before at insertPosition + 1. When getIntegral() is negative, nothing occupies that slot, so the merit row lands after whatever view follows the avatar row. That is the misplacement.

I'll choose the index from the same condition that decides whether the integral row exists: insertPosition + 2 when getIntegral() >= 0, otherwise insertPosition + 1. I'll also rewrite the comment to describe the intended placement. A test should check both cases: with both scores shown, merit follows integral; with integral negative, merit comes right after the avatar row. Hiding merit itself leaves the integral row untouched.